In DialogUtil, two public dialog helpers have parameter names that give no hint of their purpose. dialogInputCode takes the value that prefills its input as a String named "st". dialogTicket takes the close-icon click handler as "cle", and even the comment about dismissal refers to "cle". Rename these parameters so they say what they are, without changing any behaviour.

In dialogInputCode, the String parameter is used in one place: it prefills the EditText tvValue through setText before the submit listener is wired up. The dialog layout is named for a device code, so "code" fits. In dialogTicket, "cle" is passed straight to ivClose.setOnClickListener. The comment under that call already says the close icon runs this listener and that dismissal is up to the caller because the dialog is not cancelable, so "closeListener" is the natural name. I also update that comment to use the new name, rewrapping it so the line stays short.

Java parameter names are not part of a method's signature for callers. So call sites need no edits and the overloads do not change, which makes this purely local to the two methods. I leave the other parameters alone (listener, listener2, context, list) to keep the change narrow, even though listener2 in dialogInputCode is not very clear either. Behaviour stays the same: same setText, same listener binding, same setCancelable(false) and the same isFinishing guard. A test is hardly needed. If one exists, it would check that the EditText shows the given code and that tapping the close icon calls the supplied listener.